After a WeChat account login succeeds on the independent coach login screen, nothing happens. The loading indicator goes away and the login is recorded in stats, but the user is left on the login page. New users, and users who still need to bind a phone, should be taken to phone binding. Everyone else should land in the coach app's main screen, with the login screen closed.

Right now the `success` callback of the account login in `IndependentLoginActivity` calls `hideLoading()` and `UmengUtils.statisticsAccount(result!!.userId)` and then stops, so a WeChat login never moves the user on. The response body already carries what I need: `isNewUser`, `isNeedBind` and `appLoginParamsId`. I'll branch on those. If `isNewUser == 1` or `isNeedBind` is true, I start the bind-phone flow through `BuildIntentUtils.buildLoginByWxBindPhoneActivity` with `NewBindPhoneActivity.type_0`. The bind screen uses `appLoginParamsId` when it registers the phone. Since that field may be null, I pass an empty string in that case.

Otherwise I open the main screen through the `com.prinero.singlecoach_mainactivity` action with NEW_TASK and CLEAR_TASK, then `finish()`, so Back can't return to login. I leave the login screen in place while binding, because binding may be abandoned. Tests should pin both branches: a new user ends up on the bind screen, and an already-bound user starts the main intent while the login activity finishes.